A few spots in the network content manager and the image loader still use leftover temporary variables and a redundant null check around bitmap decoding, which adds noise when reading the response-conversion path. Simplify these spots so the code reads directly, with no change in behaviour for JSON parsing, bitmap decoding or the background conversion task.

Right now, in the JSON branch of the response conversion, the body is first copied into a local string and then wrapped in a `JSONObject`. A failed parse still falls through to the catch, which returns the raw byte array. `getBitmapFromByteArray` stores the result of `BitmapFactory.decodeByteArray` and then checks it for null only to return it or null. That check is a no-op, since the method returns null for undecodable bytes in both cases. The `doInBackground` of the conversion task also parks the converted object in a local before assigning it to `responseData`. The image loader decodes into a local and returns that local in the same way.

I'll inline each of these so the result is returned or assigned directly. I won't add error handling. A null array passed to `getBitmapFromByteArray` still throws, and the documented contract already forbids it. Inlining keeps exception behaviour and return values identical. To confirm this, tests should check that valid JSON yields a `JSONObject`, that malformed JSON yields the original bytes, and that non-image bytes yield null from both decoding paths.